The page-ready bridge handler still depends on the old handlers package and on an unclear helper, ca.l_2.c, to check that a request belongs to it. It should use the reorganized content-request handler interface and the named can-handle guard, the same way the other bridge handlers do.

Today PageReadyBridgeHandler imports ContentRequestHandler from the handlers package. Its handle method first calls ca.l_2.c(this, contentRequest), then logs "webview client ready" through Timber, and then returns ContentRequestResult.Dismissed.INSTANCE. The name of that first call says nothing, but its place suggests it is the precondition that the request is one this handler may take. The navigation and console bridge handlers are moving to the handler package and to content.scheme.ContentRequestHandlerExt.requireCanHandle. If this handler were left on the old pair, it would probably stop compiling once the old package goes away.

The smallest fix is to change the import and swap the guard call while keeping the rest of the method: the log line and the Dismissed result stay exactly as they are. I need to confirm that requireCanHandle does the same check as the old call, including what it throws on a request the handler cannot take. A test should pin down two things. A page-ready request still returns Dismissed. A request that does not belong to this handler is still rejected by the guard.